The layout that wraps the login page and the activation screens (online and offline activation, create administrator) goes by an opaque name, MainLayout2. That name says nothing about its role and is easy to confuse with the main application layout. It should be renamed after what it is, the login layout, so readers and future edits know which layout these pages use.

Today every pre-login page calls MainLayout2.instance.renderLayout with a title and its form body. That covers offlineActivationView with "Offline Activation", onlineActivationView, adminView, LoginPage, and the decorate helper that wraps content by activeSection. The class is a titled Template2 with a static singleton instance, and the test comment already calls it "the login layout." Only the name is wrong. The rendering is fine, so I'm doing a straight rename to LoginLayout rather than merging it into the main layout or adding a parameter, which would change markup the tests check.

The rename has to be complete. That means the class declaration, self(), the static instance field, the static initializer, and the private constructor. It also means every import and call site: the three activation views, LoginPage, decorate, and the comment in PagesBehindActivationTest. I still need to search for stray references such as routes, other templates, and reflection by name. The existing test is the pin. The login page must still render the title prefix, the offset4 span4 column, main-clean.js and the login fields, and the activation pages should be unchanged.